Some download endpoints in the Imp_API Retrofit interface have confusing names. One epub method is misspelled "getFileEpup", and the promotion-PDF method is called "getFile1", which says nothing about its purpose. Callers should get names that read correctly and show what each endpoint fetches. Behaviour must not change.

Imp_API declares two Observable<Response> download methods. getFileEpup fetches "/{pdftype}/{pdfName}" with an epub content type; getFile1 fetches "/{file_id}/{promotion}/{logo}/{name}" with a PDF content type, and Act_PromotionPdfView calls it to fetch the promotion PDF. The path templates, headers and parameters are fine; only the method names are wrong. Because this is a Retrofit interface, renaming a method does not touch the request. Retrofit builds the call from the annotations, not the method name. So I rename getFileEpup to getFileEpub and getFile1 to getPromotionFile and leave the signatures as they are.

Every caller has to change at the same time or the build breaks. I update the getFile1 call in Act_PromotionPdfView's saveFile. While I'm there I rename its File field from files to file, since it holds a single file. I still need to search the project for callers of getFileEpup. A compile is the main check that nothing was missed. A request-level test could also confirm the URL and headers are unchanged.